The book-outbound screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be instantiated without arguments. It should survive recreation and come back with an empty order list instead of crashing.

BookOutboundFragment only has a constructor that takes a List of PackInternalOrderReleased and stores it in the final orders field. Android's fragment manager rebuilds fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation throws an instantiation exception. The fix is a public no-arg constructor that delegates to the existing one with a new empty ArrayList. That keeps orders final and non-null, so code that iterates it or feeds it to the autocomplete adapter does not need null checks.

A cleaner route would be to pass the orders through a Bundle, or to reload them after recreation. That probably needs PackInternalOrderReleased to be Parcelable or Serializable, which I have not checked, so I am not doing it now. The catch is that a recreated fragment shows no orders until something repopulates it, and callers of the list constructor behave as before. A test should recreate the fragment, for instance with FragmentScenario's recreate(). It should check that no exception is thrown and that the fragment ends up with an empty list.